The internal reporting class for connection errors and node-ping tests is awkward to keep on Kotlin. It serializes events through an oddly named Gson method, `d`, rather than `toJson`. It reads the connected IP as a `firstIp` property when the accessor is a `getFirstIp()` function. It assumes the session provider always returns a session, so analytics reporting has no way to cope with a missing session. The class is also public even though it is only meant for use inside the SDK. The goal is a reporter that compiles cleanly against the current Gson and IP-info APIs. It should quietly skip reporting when no session is available, and it should stay internal.

Today `InternalReporting` is a public class. It builds its `internal_extra_data` payloads and the credentials string for the test-result builder through `gson.d(...)`, and it takes the connected IP from `successInfo.firstOrNull()?.firstIp`. Both `reportOnVpnError` and the node-ping path call `sessionProvider.provide()`, which is declared to return a non-null `SessionInfo`. The callers then read `connectionStatus.protocol` and `sessionId` off the result with no check. The new helpers elsewhere in the SDK all use `gson.toJson`, and `SessionInfoUseCase` now calls `getFirstIp()` on `IpsInfo`. I want this reporter to use the same calls.

The real behavioural change is the session provider. A session may not be available when a VPN error or test result arrives, for example when credentials or status have not been stored yet. So I'll make `SessionProvider.provide()` return `SessionInfo?`, and have both call sites bail out with `?: return` when it is null. I could build a placeholder `SessionInfo` instead. But a placeholder would send reports with empty protocol and session ids into the tracker, which is worse than sending nothing. The analytics-enabled check stays where it is. The early return simply sits inside it. Every implementer of `SessionProvider` has to be updated for the nullable signature, and I still need to look at where those live.

The class becomes `internal`, since nothing outside the module should construct it. I need to check that no public API exposes it as a parameter or return type, because that would now fail to compile. The IP fallback order stays unchanged: the first success info IP, then the first configured server address, then an empty string. Tests should pin down three things. When `provide()` returns null, neither `reportConnectionError` nor the node-ping tracking fires. With a session present, the tracked bundle carries `gson.toJson` output for the event. The server IP prefers `getFirstIp()` over the credentials address.